The view binding for navigation_bar_button_profile depends on the unclear types a_2 and n_2 from the packages w8 and ji. It does not use the standard AndroidX view binding contract or its child-lookup helper. I want it to implement ViewBinding and find its children the same way other AndroidX bindings do. Then it works with code that expects ViewBinding, and it stops depending on these opaque helpers.

Right now NavigationBarButtonProfileBinding implements w8.a_2. It resolves icon, profile_photo and title by calling n_2.k(id, rootView) from ji, then casts each result. The labelled missingId block breaks out at the first null. In the lines I'm changing, rootView is cast to LinearLayout between the profile_photo and title lookups. Several sibling bindings move to the same contract: the horizontal profile list item, the multiline newsfeed item, the homefeed invert article and the tablet search article. So I want this class to match them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

Note the argument order. The old helper takes the id first, and findChildViewById takes the view first. Each call must flip the order, not just rename the function. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing id is still the one reported. The class must still provide a getRoot for ViewBinding; I'll check that its existing getRoot has the right signature. I'll also check whether anything else in the project still imports a_2 or n_2 before I treat them as unused.

A test should inflate the layout and confirm that all three fields resolve. It should also remove one child and confirm that the error names the first missing id.